The payment list binding still looks up its child views through the project's own ViewFinder helper, while the other screen bindings are being moved onto the standard AndroidX view-binding support. Bring this binding in line with them, so it relies on the library's lookup. Binding should keep failing when a required view is missing, exactly as it does now.

Today PaymentListBinding implements ViewBinding and, inside its bind method, looks up appbar, payment_list, payment_page_state, payment_refresh and toolbar with ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block if the result is null, which is the bind-fails-on-missing-view contract described in the class comment. The sibling bindings (feed detail, premium list, ranking, exchange list) are moving off ViewFinder and the other local base types onto androidx.viewbinding.ViewBindings and ViewBinding. This class should follow so the helper is used the same way everywhere. I keep the existing call shape, swapping the import for androidx.viewbinding.ViewBindings. I do not add casts, because the generic findChildViewById infers each field's type, just as the ViewFinder calls do now.

Nothing else in this class needs to change. The id order, the null checks and the missingId break all stay as they are, so the first missing id is still the one reported. I should still check that ViewBindings is on the module's classpath and that the rest of the file imports androidx.viewbinding.ViewBinding rather than a local interface. A test should confirm two things. Bind succeeds on a full layout. If one child is left out, bind fails and names that child's id.